The printer list adapter and the view holders next to it guard their non-null parameters and values through a helper class, `kotlin.h0.d.k`, with one-letter methods (`f`, `e`, `r`). Nobody can tell from a call like `k.f(context, "context")` what it checks or what it throws. The module also depends on that unclear class rather than on the standard Kotlin runtime. These guards should go through the standard, self-describing Kotlin null-check API, with the same parameter names in their messages. Behaviour on the normal path must not change, and a null argument must still fail fast.

In `PrinterAdapter`, every guard goes through `kotlin.h0.d.k`. The constructor calls `k.f` on `context`, `onPrinterClicked` and `onSpoolClicked`. `onBindViewHolder` and `onCreateViewHolder` call `k.f` on `holder` and `parent`. Both click lambdas call `k.f` on `this`, `holder` and `printer`, and `k.e` on `holder.itemView`. After inflating, `onCreateViewHolder` calls `k.e` on the inflated `itemView`. The labels passed in match what the Kotlin runtime uses: plain names for parameters, `$holder` style for captured values, and an expression text such as "holder.itemView". So `f` is probably a parameter null check and `e` a check on an expression's value. `k.r`, used in the sibling holders right before `throw null`, reads like the throw for an uninitialized lateinit property.

The problem is readability and dependency, not logic. `k.f` says nothing to a reader. Tying the module to that class instead of the documented runtime entry point also makes the code fragile if that class stops being on the classpath. `kotlin.jvm.internal.Intrinsics` has methods that do exactly these jobs and are named for them. I will map `k.f` to `checkNotNullParameter`, `k.e` to `checkNotNullExpressionValue`, and `k.r` to `throwUninitializedPropertyAccessException`. The string arguments stay as they are, so failure messages keep naming the same parameter, captured value or expression.

I could have written plain `Objects.requireNonNull` calls or hand-written `if (x == null) throw` blocks. But that would change the exception messages, and it would drift from how the rest of the Kotlin-facing code reports nulls. The Intrinsics calls keep each line's meaning and only make it legible. I'm leaving the other one-letter imports alone (`kotlin.h0.c.q`, `kotlin.h0.c.s`, `kotlin.a0`, `kotlin.h0.d.g_2`). Renaming the function types is a wider change that touches every listener call such as `onPrinterClicked.l(...)`, and it belongs in its own step.

On edge cases, I still need to confirm that `k.f` and `k.e` throw the same exception type as the Intrinsics versions, probably `NullPointerException` or a subclass. Otherwise a caller catching a specific type could behave differently. The lambda checks on `this`, `holder` and `printer` stay in place with unchanged labels. The early return in `onBindViewHolder` for a null list or null element is not touched, so the click lambdas still only run with a non-null `printer`. The position the listeners receive is still the one captured at bind time.

The same swap has to happen in `PrinterViewHolder`, `SpoolViewHolder` and `NoteViewHolder`. In each one the `k.r(...); throw null;` pairs become the Intrinsics throw followed by the same `throw null`. Further files likely use `kotlin.h0.d.k` too, and I'll search for every remaining import of it. Once none remain, I can check whether the dependency can be dropped from the build.

A test should pin the failure contract. Constructing `PrinterAdapter` with a null `context`, `onPrinterClicked` or `onSpoolClicked` should throw with a message naming that parameter. Calling `onBindViewHolder` or `onCreateViewHolder` with a null holder or parent should fail the same way. On the normal path, `onCreateViewHolder` should return a holder whose views are bound. Clicking either the row or the edit button should call the printer listener with the row's `itemView`, the printer and the position. For the view holders, calling `bindSpool` before `bindViews` should still raise the uninitialized-property exception naming `spoolView`.